SelectPayLevelAct does not compile against the current picker library, API callback interface and result model. It builds pickers from a class named a_2 that the picker package no longer exposes under that name. It overrides onResponse and onFinish, but ResponseCallback now declares different method names, and it reads the pay-level options through a ResultSetModel accessor that has since been renamed. The activity should build again and keep behaving as before. The year, form and type pickers should open as they do now, and fetched pay levels should still fill the list. The sibling pay-level and certificate screens need the same alignment.

Today the activity opens its year, form and type pickers by passing new com.lvfq.pickerview.a_2(this) into PickerHelper.showProvincePicker and showRegionPicker. It takes API results in onResponse, and it has an empty onFinish. In the API_V1_APP_PAY_LEVEL branch it assigns payLevelList from resultSetModel.getResultset().getOptionItems(). The list can be null, and onClick already checks for null or empty before opening the picker. None of these names match what the project now provides. The picker class is OptionsPickerView. ResponseCallback, as the sibling activities now implement it, declares onSuccess and onCancel. The resultset accessor is getItems.

I'll rename at each use rather than add adapters or keep old method names around. With the old names left in place, the @Override annotations would fail, and an unused a_2 shim would only hide the mismatch. PickerHelper's signatures probably accept OptionsPickerView, since the other activities now pass it the same way, but that is worth a quick check. The body of the onSuccess switch stays the same. That includes the "一档" placeholder logic and the clearing of payYearList and payFormList before DataModel fills them. Moving the empty onFinish body to onCancel is a rename of an empty method, and nothing depends on it.

SelectPayLevelYLActivity, SelectPayLevelActivity and CertificateQueryActivity need the same renames, plus their own import fixes and, in the two pay-level screens, dialog-method fixes. A test mainly needs the module to compile. Beyond that, it should check that an API_V1_APP_PAY_LEVEL response reaching onSuccess fills payLevelList from getItems. A null items list should leave onClick unable to open the picker. The three pickers should still open with their existing data.